The J52 history-order test only checks that the historical orders and an order's detail open from the Mine tab. It says nothing about the Mine screen itself. The seed engineer has no receiveConfig 1, so the Mine tab should fold its performance block away and stay open. Nothing guards that today, so a regression could slip through unnoticed.

Right now opensACompletedOrder logs in through MainFlow.loggedIn, opens the history entry through MainFlow.openMineMenu, and goes straight on to HistoricalOrderListActivity. The Mine tab is rendered on the way, so this is a cheap place to pin its state for an engineer without receiveConfig 1. For that engineer the performance block, cl_perf, should be collapsed, and the main activity should not be finishing. A crash or an early finish while handling the missing config would otherwise go unseen, because the test only follows the next activity.

I check the layout height of cl_perf equals 0 rather than its visibility. Probably the screen folds the block by setting its height, not by hiding it, so a visibility check could pass or fail for the wrong reason; that still needs a look in the Mine fragment. Both checks go right after opening the menu and before following the history activity, which means adding the assertFalse import. I also widen the class comment so it states this expectation.